The four arrow-key handlers in the hero-selection grid of BoxingCanvas are hard to read. Each copies the current grid slot into a final local, works out a new slot in a second local, and the locals carry confusing numbered names: selectedHero, selectedHero2 up to selectedHero8. Several of these look like the static field they shadow. Anyone checking the Up, Down, Left and Right rules has to untangle the names first. The handlers should read plainly and consistently, and the grid movement must not change.

The selection screen treats the eight hero slots as a grid: slot j is in column j % 4 and row j / 4. There are four key handlers for it. Case 12 is Down, case 13 is Left, case 14 is Right, and a fourth handler, whose comment describes Up, sits just before them. Each handler copies BoxingCanvas.selectedHero into a final byte and switches on that copy. Every case then assigns a second byte, and that byte is written back to the static field. The Left, Right and Down handlers then set BoxingCanvas.playerHero from Boxer.heroIds[BoxingCanvas.selectedHero]. For Up, the comment after the switch says the slot and hero id are always set together. I still need to confirm that the statement below it does that.

Nothing here is broken. The trouble is naming. The locals are named selectedHero, selectedHero2, selectedHero3 and so on up to selectedHero8, and they are paired across handlers with no pattern a reader can follow. In the Left handler the local is named plain selectedHero, which is the same name as the static field. Only the BoxingCanvas qualifier tells the two apart. The snapshot local adds nothing, because switch reads the field exactly once, so the copy only adds a name to track.

My plan is to switch directly on BoxingCanvas.selectedHero and give the result a single descriptive name, slot, in all four handlers. That makes each handler read as "map the current slot to the next one, store it, update the hero id," and the four look identical apart from their tables. I also considered replacing the switch tables with arithmetic on row and column, such as subtracting 4 when the slot is at least 4 for Up, or clamping the column for Left and Right. That would be shorter, but it mixes a behavioural rewrite into what should be a rename. The explicit tables also match the comments case by case, so they are easy to check by eye. I will leave them as they are.

Reusing the name slot in four handlers inside one outer switch is only legal if each case body is its own block. Cases 12, 13 and 14 open with a brace, so their locals are scoped apart. I need to check that the Up case is braced the same way, or the names will collide at compile time. Every mapping stays exactly as it is, including the default branch that sends any out-of-range value to slot 0. All eight values, 0 through 7, are still covered explicitly. The local stays a byte, so the assignment back to the byte field needs no cast.

No other code should be affected. The locals are private to each case body, and the static field, Boxer.heroIds and the playerHero update are untouched. I will re-read the surrounding handlers to make sure no later code in them uses any of the old numbered names.

A test should pin down the whole movement table so the rename provably changes nothing. From each slot 0 through 7, Up should give 0,1,2,3,0,1,2,3. Down should give 4,5,6,7,4,5,6,7. Left should give 0,0,1,2,4,4,5,6. Right should give 1,2,3,3,5,6,7,7. After each move in the handlers that update it, playerHero should equal Boxer.heroIds at the new slot. A value outside 0–7 should fall back to 0.